The adventure list parsing in AdventureFragment still calls its array of results `liveTVJson`, a name that suggests live TV channels. This misleads anyone reading or maintaining the adventure screen. The variable should be named for adventure items, with parsing behaviour left exactly as it is.

In AdventureFragment, the response handler takes the "VIDEO_STREAMING_APP" array from `jsonObject` and keeps it in a local named `liveTVJson`. It then loops over it, building an `AdventureItem` from each entry, starting with `movie_id`. The name probably came along when this code was adapted from a live TV screen, and it hides what the array holds. I am renaming it to `adventuresJson` so it matches the `AdventureItem` objects built from it. The key string, the loop bounds and each `getJSONObject(a)` call stay the same, and the comment about a missing key or wrong type throwing into the catch block still holds.

The variable is local, so I only need to update its declaration, the `length()` bound and the element lookup. No other file references it. Because behaviour does not change, no new test is needed. Any existing test that parses a sample response should still produce the same list of adventure items. A compile is enough to confirm that no reference to the old name is left.